Across the activities, API-level checks compare the SDK version against bare integers such as 19, 23 and 24. A reader has to remember which Android release each number means. The checks should say which release they gate, so the intent is clear and lint and readers can follow it, with no change in behaviour.

In LockActivity, onWindowFocusChanged reapplies the immersive system UI flags when the window gains focus and sdkVersion is at least 19. Many other activities use the same literal 19, and a few use 23 or 24 for other features. Nothing is broken. The problem is that a bare 19 hides the fact that the gate is KitKat, where the immersive-sticky flag first appears. I will swap each literal for its named constant: Build.VERSION_CODES.KITKAT for 19, M for 23 and N for 24. Each constant has the same integer value, so every comparison keeps its exact >= boundary and its behaviour.

I am not changing the flag expressions. Several of them mix View constants with 0x00001000, and others pass the literal 5894. Those belong in a separate cleanup. Build must be imported wherever it is not already. Because the change only renames constants, a test only needs to confirm that the immersive flags are still applied on API 19 and above when focus is gained.